The login screen no longer lines up with the helpers it depends on. The binding, the one-key login helper, the dialog builders, the task scheduler, the phone input field, the relay switch and the auto-register screen have all moved to different method and property names and signatures, and the screen still calls the old ones. It needs to use the current names so the app builds again. Login must keep working exactly as before: phone and password login, captcha countdown, one-key login, the concurrent-session and agreement dialogs, and the update prompt.

The login activity calls a number of collaborator APIs by names that those collaborators no longer use. Data binding is set through property assignment of viewModel and clickListener. The one-key helper is started with show, torn down with destroy, and reports back through onClose and onOtherLogin. Dialog bodies go in through setContentView. The countdown uses TaskScheduler().schedule. The update dialog uses the *Res variants of the alert builder. Teardown calls mobileEt.release, and the text is read with a textTrim property. The relay switch is turned off with ElveRelSwitch.setEnabled(false). The layout tweak after a successful QR info response assigns to a field named u on the ConstraintLayout params. It is unclear what u refers to, but the intent is plainly to drop forgotText's end-to-end constraint.

The neighbouring screens, such as the old login activity, the QR login activity and the splash activity, are moving to the same renamed APIs. So the job here is a mechanical realignment. I'll map each call onto its current counterpart and leave the logic alone. For the binding, I'll call setViewModel and setClickListener explicitly. The relay switch becomes a property assignment of enabled. The dialogs use setCustomView, and the alert builder uses setTitle, setNegativeButton and setPositiveButton with the same string resources and callbacks. Auto-register goes through launchWithPhone with the same phone and hint. The phone field uses removeWatcher and getTextTrim(). The scheduler uses startRepeating with the same 1000L delay and 1000L period. For the constraint, I'll set endToEnd to -1, which is the unset value for ConstraintLayout params and is what clearing the constraint means.

The one-key login block needs the most care. The helper now starts with startOneKeyLogin, and that takes the target height and width as floats. The offsets are already float expressions, but targetHeight and targetWidth are ints from the view, so they need toFloat(). The listener callbacks become onCancel and onResult(fromAccelerate). I'll keep the guard that nulls oneKeyLoginUtils only when it still holds the current instance, so a late callback from a replaced helper can't clear a newer one. onResult still drops login type 1 when the result is not from accelerate, and it still switches to phone mode after a 50 ms post. Both the pre-start cleanup and onDestroy switch from destroy to release.

showUpdateDialog now takes a nullable message, which matches the splash screen's version. The alert builder's setMessage probably accepts null, but I still need to check that it shows nothing rather than crashing. Callers passing a nullable server message then no longer need a forced unwrap.

Other things still need a look. The binding fields this activity touches, such as forgotText, phoneLayout, bottomLayout, getCaptchaTv, accountEt and mobileEt, must exist under those names in the regenerated binding class. The data-binding setters must be generated for the viewModel and clickListener variables in the layout. CustomDialog.Builder2 and MessageDialog.Builder2 both need setCustomView with a view plus LinearLayout params. The one-key listener interface should have no other abstract members that this anonymous object now fails to implement.

For verification, the main bar is that the module compiles. Beyond that, a test should check a few things. A successful QR info response makes subtitleText visible and leaves forgotText with an unset end constraint. Requesting a captcha starts the countdown at 60 and decrements once a second. Cancelling or getting a result from one-key login clears the field only for the active helper. onDestroy releases the helper, cancels the timer and detaches the phone watcher. The update dialog opens with a null message without throwing.